Asking the auth store for an owner's session currently creates a new one whenever none exists. Loads or mutations can then get a session for an owner whose switch is still underway. Sessions should come only from an owner change, and callers should learn when none exists.

Right now `currentOwnerSession` and `takeOwnerSession` fall back to `ownerSessions.start(owner)` whenever `current` or `take` finds nothing, so they always return a session. That quiet start skips `startOwnerChange`, which is where we track the owner change and wait on `awaitPreviousOwnerUpdates`. A load or mutation can end up holding a session that was never ordered after the previous owner's updates. I'll make both methods on `FavouritesV2AuthStore` return a nullable session and drop the fallback, so only `startOwnerChange` starts sessions. I could have kept the fallback and patched individual callers, but that leaves the loophole open for anyone who calls these methods later.

`startOwnerChange` then needs to mark the session complete inside `stateProcessor.process`, once the previous owner's updates have finished, so its work can proceed. I'll also drop `forceNewSession` there, though I still need to check how `start` behaves without it. Every caller now has to handle null. In the pending-changes path, `withPendingChanges` should use the `owner` it already has rather than `session.owner`. Tests should pin down three things: neither method creates a session for an owner that has none, `take` returns null after the session is taken, and completion happens only after the previous owner's updates are awaited.